On the ETF stock buy page, a quote whose shareholder account has no matching entry in the holder list leads to an invalid index being handed to the holder spinners. This can crash the page or leave it broken. In that case the page should keep the spinner's current selection and carry on.

When a quote arrives, the page works out the holder index with findHolderIndex and calls holderSpinner.setSelection with it straight away. In the bsFlag "0y" branch, accIndex is compared with holderSpinner2.getSelectedItemId(), and if the two differ the code sets pendingSelection and selects accIndex. The lookup can probably return a negative value when no holder matches. If so, the first path passes a negative position to the spinner. The second path sees a mismatch, so it sets pendingSelection and also selects a negative position. pendingSelection then stays true with no real selection change behind it.

I'll guard both call sites with a non-negative check. With the guard, an unmatched holder leaves the spinner as it was, and pendingSelection is not set. I'm not clamping to 0, because that would quietly pick the wrong account. I'm also not changing findHolderIndex's return contract, because other callers may depend on it and that still needs a look. A test should feed a quote whose holder is not in the list to both paths and check that the selection is unchanged and pendingSelection stays false.